The location-enable dialog no longer compiles against the shared permission and view-model APIs. The permission package was renamed, and view models now expose state through accessor functions rather than a property. The dialog should build and behave exactly as before, matching the other screens being updated.

Right now EnableLocationDialog imports Permission from the old `permission` package and reads `model.uiState` directly as a property. It collects that flow as a PermissionState and picks which dialog to show. Shared code has moved to a `permissions` package. The view models this project touches are moving to `getUiState()` instead of a public `uiState` property, as the email-update, account and expiring-balance screens are. So this file has two breaks: the import and the state read. I'm fixing just those two. The `when` over state, the settings helpers and the dialog buttons stay as they are.

In EnableLocationViewModel, the Enabled state's field is being renamed to `permissionGranted`. I should still check whether this dialog reads that field anywhere in its branches. If it does, that access needs renaming too. Collection stays on `collectAsState`, so recomposition works as before. A test should confirm that each of the three handled states still shows its dialog and every other state shows nothing.